The ad loader exposes its position/slot configuration under several names across the codebase. This factory still calls `getLoaderInfo()` on each loader when logging a fill, when passing the value to `SignalReporter.reportAdFill`, and before storing the loader into a registry or manager. The loader API is being unified so that every consumer reads the same accessor. This class needs to follow that unified accessor in all four of its cache paths, so logging and fill reporting keep working and still carry the loader's position configuration.

Right now each of the four cache paths in this factory does the same thing. Each one reads a cache key from `adInfo`, logs the loader's ad source, its `getLoaderInfo()` value and the key, and sets the config alias from the target store's `describeCache`. It then calls `SignalReporter.reportAdFill(config, key, 3, loader.getLoaderInfo())`, stores the loader, and sets the alias again. The four paths use `Settings2`, `AdLoaderRegistry`, `AdLoaderRegistry2` and `AdLoaderManager`. The only loader-specific data that goes into the report is that info object, and the log also carries the ad source.

The loader interface is being consolidated. Other consumers are moving to a single set of names: the cache managers now append `getPositionConfig()` when describing entries, `PreLoadManager` reads `getPositionConfig().getPositionId()`, and `WaterfallAdManager` passes `getPositionConfig()` to `SignalReporter.reportFail`. `getLoaderInfo()` is one of the old names being folded into that accessor, so this factory has to switch to `getPositionConfig()` or it will stop compiling. I keep the change a straight rename at each call site. Logging and fill reporting should carry exactly what they carried before, just read through the unified accessor. Restructuring the four near-identical blocks into one helper is tempting, but the stores expose different save methods (`saveLoader`, `setLoader`, `cacheLoader`, `storeLoader`), and that cleanup is a separate concern.

One thing I still need to check is that `reportAdFill` has an overload or parameter type that accepts whatever `getPositionConfig()` returns. The reportFail calls in the waterfall now take that same object, which suggests `SignalReporter` is being aligned as well, but I should confirm the fill variant. The string concatenation in the log calls depends on that object's `toString`. If the type changed rather than only the name, the logged text could differ, which is harmless but worth knowing. The alias, key and store calls stay as they are.

A test should build a loader with a known position config, run each of the four paths, and assert three things: `reportAdFill` receives that same config object together with the key and the value 3, the loader ends up in the matching store under the key, and the alias is set from `describeCache`. Beyond that, a full project build is the main guard, since any remaining `getLoaderInfo` caller elsewhere would fail to compile.